The `Awaitable` abstraction only wraps what a coroutine `Deferred` already provides, and it spreads across helpers like `awaitWithTimeout` and `attachListener` as well as the `BlockOwner.waiter()` contract. Drop it and use `Deferred<*>` directly, so callers and tests can pass plain deferreds without an extra type.

Today `BlockOwner.waiter()` returns `Awaitable?`, and the extension helpers `awaitWithTimeout` and `attachListener` hang off `Awaitable`. Those helpers only call `await()`, `invokeOnCompletion` and `getCompleted`, which `Deferred` already has. So the separate type gives nothing beyond what `Deferred<*>` offers. I'm retyping the extensions and `waiter()` to `Deferred<*>`. The star projection keeps them independent of the result type: `attachListener` only reads the completed value on normal completion, and cancellation and failure still go to `onFailure`.

Other files need the same change. `BlockOwner`, every implementation of it, and any other use of `Awaitable` probably all need updating, and the type itself can likely go once nothing refers to it. In `CoroutineFragmentsTest`, the fake owner already returns a `CompletableDeferred` or null, so only its declared return type changes, plus a `Deferred` import. The existing test should keep showing the same behaviour. When `states` is empty, `waiter()` returns null and cancels the scope. Otherwise it hands back an already completed deferred, and the pending and value ordering in `log` should come out unchanged.